RememberChoiceClickListener types its dialog field and constructor parameter as com.google.android.material.bottomsheet.b, a name that is unclear to readers. Other listeners and dispatchers that handle the same bottom sheets need the same fix. Each should use the Material BottomSheetDialog type by name, so the code is readable and consistent and callers can see which kind of dialog they pass in.

RememberChoiceClickListener keeps a CheckBox, a DialogUtils.TermsListener, a requireCheck flag and a dialog. The dialog is declared with the imported type b from the Material bottomsheet package, both on the field and on the constructor parameter. That name says nothing about what the object is. The same unclear type appears in several other places that cast to it or store it: CheckoutClickListener, TrackOrderClickListener, BottomSheetExpander, CartStepperRemoveClickListener, and the Kotlin click dispatchers. I am switching all of them to com.google.android.material.bottomsheet.BottomSheetDialog. That keeps the types the same everywhere, so a sheet built in one place still matches every cast and field that receives it.

Inside this file only the import and the two type mentions change. Whatever onClick does with dialog is not touched by this edit, and I still need to confirm it only calls dialog methods that BottomSheetDialog has. I also need to check that whoever constructs this listener passes a BottomSheetDialog. A build check is the main test: every constructor call compiles, and there are no leftover references to the old type. A small test could also confirm that clicking still dismisses the sheet passed in.